In the free-advice chat, a user whose question has been answered can keep writing in the chat. If the doctor ends the consultation and the user then sends two texts a moment apart, before the server has answered the first, the two bubbles do not both end up showing the refusal correctly. At least one is probably left spinning or marked as sent. Each text the server refuses should finish loading and show as not sent, on its own. Otherwise the user believes the doctor got words that never arrived.

The chat in AdviseMsgActivity adds each outgoing text to its adapter as a HistoryMsg that is still loading. When the server answers, it sets is_loading_finsh and is_send_success on it. My guess is that the answer is matched to "the message currently being sent" through one shared field or index. A second send overwrites it before the first answer arrives. The first answer then lands on the second bubble, or on none, and the other bubble keeps its spinner or takes the wrong result. The sibling test in GuwenMsgTest, where two questions are sent in a row and each waits for its own answer, checks the same behaviour in the adviser chat. So I should check whether both activities share this send path.

The fix I want is for each send to carry a reference to its own message into its own response handling. Success, refusal and failure then each mark exactly the bubble they belong to. The code also suggests a shortcut: block the send button while a message is pending. I don't want that. It changes what the user can do and still leaves the mapping fragile. Looking the bubble up again by content would also break when two texts match.

There are edge cases. The consultation's state flips server-side to ended while the chat is already open, so the chat learns of it only from the refusal. Each refused text must end as loaded and not sent, and a later refresh or end notice must not flip either one back to sent. In the test I move the system clock forward between the two sends. Something in the send path is probably keyed on time, such as a generated id or a repeat-send guard, and two clicks in the same instant could be merged or dropped. That would hide the bug rather than test it.

The test seeds an answered free topic, opens the chat the way its notification does, and marks the topic ended. It then sends two texts and checks that exactly two matching bubbles are in the adapter. It waits until both have finished loading, runs a further second so any late update can settle, and asserts that both report not sent.